When a company user opens a candidate's curriculum screen, the Firebase listener on that candidate's "meuCVVitae" node is never detached. After the screen closes, it keeps receiving updates and touching views of a finished activity. This wastes resources and risks crashes or leaks. The listener should stop when the screen is destroyed.

Right now recuperarCurrilunCandidadoEscolhido calls addValueEventListener directly on firebaseReferencia.child("meuCVVitae").child(idCandidatoEscolhido). It keeps neither the reference nor the anonymous ValueEventListener, so nothing can detach it later. Firebase holds that listener for as long as the process lives. Every change to the candidate's CV fires onDataChange, which probably fills TextViews such as historicoProfissionalMC on a dead activity. It also pins the activity in memory. Each reopening stacks another listener.

I'll store the child reference and the listener returned by addValueEventListener in two fields. In onDestroy I'll remove the listener, guarding both fields against null because the fetch may never have run, for example when idCandidatoEscolhido was missing. I'm choosing onDestroy over onStop because the listener is attached once from the setup path, probably onCreate. Detaching in onStop would leave the screen stale after it returns from the background, since nothing reattaches it. addListenerForSingleValueEvent would also avoid the leak, but it drops live updates. A test should check that after the activity is destroyed, changing the candidate's CV node no longer calls onDataChange.